Calling a host with too few coins in the wallet to pay even one minute at the host's rate should be refused by the server, and the app should open the top-up instead of starting the call. Otherwise users can place calls they cannot pay for.

The call-start path gets its answer from the backend, so the server's refusal has to reach the app as a clear signal. The app's start handling (the `PeerStateListener` invoked from the call button) then has to send that refusal to the top-up callback and not to the calling callback. I'd rather rely on the server's check than add a separate client-side balance comparison, because the wallet the app holds may be stale. The existing test in `CallStartTest` already asserts that neither callback fires in its case. A new test should sign in a fresh account with an empty wallet, add a host, and press call on a `CallTarget` priced at 30. It should then wait until the top-up callback fires and check that the calling callback never did.

Once this check exists, every test that starts an outgoing call has to fund the caller first. `LeaveCallScreenTest` and `CallScreenTest` each grant 30 coins for a 30/min host, and `CallManagerTest` grants 60 for a 60/min video host. That also pins down the boundary: a balance of exactly one minute must be enough. In `CallManagerTest`, the separate 10-coin grant before the gift becomes unnecessary, and the wallet check after sending the 10-coin Rose becomes 50 instead of 0.